The refund-item loop in ReceiptRefundInvoice is cluttered with redundant casts. The local `item` is already declared as a DiscountedRefundItem, yet almost every setter call on it first casts it back to DiscountedRefundItem. This makes the block hard to read and triggers "unnecessary cast" warnings. The code should be cleaned up so it reads naturally, with behaviour left exactly as it is. This is part of a wider tidy-up of needless casts in the receipt code.

Inside the per-line loop, `item` is created as `new DiscountedRefundItem(index, DiscountType3.DISCOUNT_IN_PRICE)` and held in a variable whose static type is DiscountedRefundItem. Even so, `setReceiptLine` and the group of setters called after `setDiscountValue` (`setNetAmount`, `setGrossAmount`, `setNetValue`, `setVatValue`, `setTaxValue`, `setPrice`, `setDiscount`) each cast `item` to DiscountedRefundItem. Those casts do nothing. The compiler already resolves the calls against that type, and at runtime the cast can never fail. Dropping them leaves the methods called and the values passed unchanged, so `addItem(item)` receives the same object.

I will keep the variable's declared type. I will not widen it, because a wider type is the one case where the casts would start to matter. `setProduct` and `setDiscountValue` already run without a cast, which confirms the direct calls resolve. This change touches nothing else in this file. The related cleanups elsewhere, namely the String cast in ReceiptState4, the JScrollPane casts in ReceiptMergeDialog, and the int casts in ReceiptSelectionTableModel, are the same kind of edit. Because nothing observable changes, the test that matters is that the code still compiles. Any existing test of refund invoice generation should still produce identical item amounts, prices and discounts for each receipt line.